In the guided lesson tests, a wrong answer that is redone before the lesson's first card is driven twice. One test does it on its own, and the summary test opens with the same steps. Both log in, open the lesson, answer 孟子, get 重做 and redo with 孔子及其弟子. The suite should test that path once, inside the summary test, and still check that 下一题 leads to the first card (说（yuè）). That makes the suite shorter and quicker without losing any coverage.

Two tests in GuidedLessonJobTest both cover Job 16. wrongAnswerIsRedone logs in with a new phone and opens the guided lesson. It taps next, picks 孟子 and checks. It waits for the check button to read 重做, redoes with 孔子及其弟子, waits for 下一题, and asserts that "说（yuè）" appears. summaryCompletesTheLesson starts the same way, with the answer helper and the check_button taps, and then goes on through the cards to the summary. The only thing the first test checks that the second does not is that the first card's text is there once 下一题 is tapped. So the first test costs a login and a run to the lesson's first card for one extra assertion.

I will delete wrongAnswerIsRedone. In summaryCompletesTheLesson, I will put that assertion right after the tap that follows answer(root, "孔子及其弟子", "下一题"), before 下一页 is tapped. At that point the card is surely on screen. If I asserted it later, the text might be gone, or it might belong to a different view. The merged test's comment should then cover both parts: the redo leads to the first card, and the summary shows the figures and completes the lesson on the server. The 重做 state is still checked, because answer presumably waits for the button to offer the next step. That needs a look before I drop the explicit wait. I also need to check whether any imports, such as assertTrue, are still used once the test is gone.